The hub onboarding use case and the onboarding section mappers use field and parameter names that no longer match their collaborators. Describe the hub's "how it works" text and rewards title consistently with the onboarding model, so the code compiles again and stays readable.

Right now GetHubOnboardingInfoUseCase calls getEnrollmentUseCase.observe with isForceRefresh, builds LoyaltyChallengeDynamicTranslationsMapper.Params with dynamicTranslation, and fills HubOnboardingInfo with description and userActionExplanation. Those names are vague and don't line up with the rest of the loyalty challenge feature. The onboarding info the section mapper reads already uses howItWorksDescription and rewardsTitle. I'm aligning the names: forceFetched for the observe flag, translation for the Params field, and howItWorksDescription and rewardsTitle for HubOnboardingInfo. The values passed in stay the same: howItWorksDescription and collectRewardsTitle from the translation keys, mapped through the same mapper.

These renames probably come from the other side's signatures, so the callers have to follow. OnboardingContentUiMapper now builds a LoyaltyChallengeOnboardingInfo from the hub info's two fields instead of passing item.info straight through. LoyaltyChallengeOnboardingSectionUiMapper gets the matching renames: the ui model fields, plus defaultTranslationKey instead of emptyValue. Behavior shouldn't change. A test should confirm that howItWorksDescription and rewardsTitle still carry the mapped how-it-works and collect-rewards translations, and that the onboarding section gets them in the right slots.